Two things break on the home screen. When a tickets:// deep link, such as an event link, launches the app cold, the home opens on its first tab and ignores the link; it should open the linked screen on top of that tab. Also, starting the music scan from the profile settings asks for storage permission, but granting it does nothing: the scan never continues. After the grant, the scan should proceed as it already does in the setup flow, then return to settings.

In onCreate the home sets up the bottom navigation and calls setCurrentItem(0), which onBackPressed treats as the initial tab. Nothing there looks at the intent that started the activity. Deep links probably only go through handleIntent from onNewIntent, so they work when the activity already exists and are lost when the link itself starts it. The fix is to call handleIntent(getIntent()) right after selecting tab 0. The linked screen then sits above the first tab, and back navigation keeps its meaning. Calling it before setCurrentItem would likely let the tab switch hide or replace the deep-linked fragment.

For the scan, the music analyzer asks for the permission through the activity with request code 402, so the result arrives in HomeActivity.onRequestPermissionsResult and never reaches the fragment. SetupActivity already solves this by posting the answer on EventBus. I'll do the same here: for code 402, post a MusicScanPermissionEvent that carries whether the grant succeeded. I guard against an empty grantResults array, which happens when the request is cancelled, and treat it as denied. Any other code goes on to super, so other permission flows keep working. Sharing the event with setup is better than teaching the fragment about each host activity. I still need to check that the analyzer fragment subscribes to the event while it is shown.

Tests should cover two cases. First, an ACTION_VIEW intent for tickets://event/E1001 that starts the home ends up showing an EventFragment. Second, going profile, then settings, then music analyzer, pressing scan requests code 402, and feeding back a grant lets the scan finish and return to settings.